The settings write lambdas in app.flow are hard to follow because they reference their base class, interfaces, continuation, preference store, float state holder and helper calls through short names whose meaning is unclear. FloatSuspendLambda is one of them. A reader cannot tell that stages 0 to 3 write a float preference and stage 4 clamps a Compose float state without tracing each name back. I want these classes written against the real Kotlin coroutine, DataStore and Compose types, with behaviour left exactly as it is, so they can be reviewed and changed safely.

FloatSuspendLambda is a two-argument suspend lambda that picks its work from a `stage` field. For stages 0 to 3, `create` makes a fresh copy that keeps `amount` and the stage, and stores the first argument in `scope`. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with the unit value and returns unit. The body then treats `scope` as the preferences object and writes `amount`, boxed as a `Float`, under `FLOAT_KEY_0` to `FLOAT_KEY_3`. Any stage above 3 ends up in the `default` branches. The constructor that takes a holder fixes the stage at 4 and puts the holder straight into `scope`. `create` copies that holder and drops its argument. The body reads the held float, clamps it into the range from negative `amount` to `amount`, and writes it back.

The logic is fine. The problem is that every type and call goes through a short name: `mh.j`, `uh.e_2`, `kh.c_2`, `v4.a_2`, `b1.q1_2`, `gh.b0_2`, `lh.a_2`, `android.support.v4.media.session.b_2.U`, `t3.m_2.h`, and methods `e`, `h` and `i`. Used in context, these correspond to `SuspendLambda`, `Function2`, `Continuation`, `MutablePreferences`, `MutableFloatState`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `RangesKt.coerceIn`, plus `set`, `getFloatValue` and `setFloatValue`. The cast in the stage 4 path of `invoke` goes through `fi.b0_2`, which is really `kotlinx.coroutines.CoroutineScope`. I also need to reword the comments that mention the old names.

I could rewrite the whole thing as idiomatic Kotlin lambdas. I won't. Sibling classes are getting the same treatment while keeping their shape: `StageSuspendLambda` keeps its stage switch, `DoubleEditLambda` keeps its `kind` switch, and callers such as `FloatRefreshJob` still build `FloatSuspendLambda(value, null, 0)` directly. A type-only rename keeps those call sites working and keeps the change reviewable. So I keep the switch layout, the unused `coroutineSingletons` locals, the explicit `new Float(...)` boxing, and the odd stage 4 rule where `create` ignores `obj`. I only replace names.

The mapping has to be exact where order matters. `h()` is the getter and `i(...)` the setter, so the clamp becomes `setFloatValue(coerceIn(getFloatValue(), -f, f))`, with the lower bound first. One edge case needs a check: with a negative `amount`, the bounds invert, and `coerceIn` rejects an empty range by throwing. I should confirm that the previous helper behaved the same, rather than assume it. The `invoke` casts still throw `ClassCastException` on the wrong argument types. Stage 4 still needs a `CoroutineScope` even though it never uses it. The class now declares `Function2<Object, Object, Object>`, so erased calls through `Function2` keep working.

The rest of the package has to move together. `StageSuspendLambda` and `DoubleEditLambda` are switching to the same library types, and `FloatRefreshJob` now goes through an edit helper that takes a `SettingsRepository` instead of a `MainRepository`. `SettingsRepository` must expose `FLOAT_KEY_0` to `FLOAT_KEY_3` as DataStore preference keys of the right float type, or `set` will not compile. Any other remaining references to the old short names in this package probably need the same sweep.

Tests should pin down the behaviour, not the names. For each of stages 0 to 3, invoking with a `MutablePreferences` writes `amount` as a `Float` under the matching key and returns `Unit.INSTANCE`. For stage 4 with amount 2.5, a held value of 5 becomes 2.5, negative 5 becomes negative 2.5, and 1 stays 1. The holder passed at construction is the one changed, whatever scope is given to `invoke`. A stage above 4 should behave like stage 4.